The group paging live screen, which shows the broadcasting indicator and the "stop broadcasting" button, still uses the old design-system API: the legacy color, modifier, button-style and dimension tokens, and the old name of the shared paging sheet. Neighbouring group paging screens are moving to the current Dialtone packages, and the old ones are going away, so this screen will stop compiling and will look different from the rest of the feature. Port it to the current Dialtone API. Its look and behaviour should stay the same, and it should no longer be exposed outside the module.

The live screen wraps its content in the shared paging sheet under its old name, `GroupPagingSheet`. At the bottom is a `DialtoneTextButton`. It uses the semantic primary button color and a hand-built `ButtonStyle.Custom` made of a body-medium text style, medium button dimensions and medium button shape. Its max width is capped by `DialtoneTheme.dimensions.sizes.large.value`. `StreamingIndicator` takes its diameter from `dimensions.sizes.medium`. It sizes and paints the icon circle with `dialtoneSize` and `dialtoneSurface`, using the strong surface color, and tints the broadcast icon with `IconTint.from(palette.onAccent)`. `AmplitudeAnimation` paints its two circles with `palette.accentSubtle` and `palette.accent`.

The cause is the design-system migration. The imports from the unprefixed `color`, `components` and `modifiers` packages belong to the old API. The sibling files are already switching to `dialtone.dialpad.components.DialtoneButton`, `DialtoneItemStyle`, `dialtone.dialpad.modifiers.dialtoneBackground` and the `colors.components.*` and `colors.semantic.background.*` tokens. The sheet composable is probably being renamed to `GroupPagingBottomSheet` in its own file. Until this screen follows, the feature is split across two APIs.

For the button, I use `DialtoneButton` with `DialtoneItemStyle.Medium` and not a rebuilt custom style. A medium style with body-medium text was what the old code assembled by hand. The color becomes `colors.components.button.defaultPrimary`, which matches the old primary intent. The old dimension tokens have no clear counterpart, so I use literal `Dp` values: 320.dp for the button's max width and 40.dp for the indicator. I'm assuming these are what `sizes.large` and `sizes.medium` resolved to, and I should confirm that before relying on it. Because `indicatorSize` is now a plain `Dp`, `AmplitudeAnimation` gets it directly as `defaultPadding` and no longer through `.value`. I still need to check that parameter's type. The `Dp.times` import is probably needed for `Dp` arithmetic elsewhere in the file.

The accent palette is gone, so I tie the indicator to the primary button color. The icon circle and the solid amplitude circle use `defaultPrimary.backgroundDefault`. The broadcast icon uses `defaultPrimary.contentDefault`, wrapped with `DialtoneIconColor.of`, so the icon keeps the contrast that `onAccent` gave it. For the subtle circle I take the same background color at alpha 0.3 and wrap it in `DialtoneColor`. Another option was to look for a separate "subtle" token. I chose the derived color so the halo always matches the solid circle, and so nothing breaks if the theme changes the primary color. `dialtoneSize` and `dialtoneSurface` become the plain `size` modifier plus `dialtoneBackground` with `CircleShape`. The comment about the icon exactly covering the accent circle at zero amplitude still holds, because both use the same `indicatorSize`. The icon size moves to `icons.normal.icon.small`.

I'm also making `GroupPagingLiveScreen` internal, in line with the other internal composables in the feature. This needs a check that nothing outside the module calls it. The stop button keeps its test tag and its other modifiers, 80% width and 36 dp bottom padding, and keeps the stop icon.

Tests should check that the "stopBroadcastingButton" and "amplitudeAnimation" tags still resolve. They should check that the button never grows wider than 320 dp on a wide screen, and that tapping it calls `onStopBroadcastingClick`. At zero amplitude, the solid circle should be exactly as wide as the 40 dp icon circle. A screenshot test in light and dark themes would confirm that the halo is a 30% tint of the circle color and that the icon stays readable against it.